The fields of DrmPlugin.MediaChunk carry misleading names. FilteringDataSource reads startPosition and endPosition as times in milliseconds, trackIndex as a bitrate, and chunkIndex and flags as width and height. The class and its fields should describe what they actually hold, so that callers stop misreading them.

Today MediaChunk has six public final fields: uri, startPosition, endPosition, trackIndex, chunkIndex and flags. Its Javadoc calls them positions and track and chunk indexes. The consumer in FilteringDataSource treats them otherwise. It passes startPosition and endPosition through toTimeUnset as start and end times in milliseconds. It normalizes trackIndex into a bitrate and takes chunkIndex as the width and flags as the height when they are not -1. So the names in the class contradict how it is used, which invites bugs. I rename the fields to startTimeMs, endTimeMs, bitrate, width and height, and the constructor parameters with them, then rewrite the Javadoc.

I keep the field types, the order and the constructor arity exactly as they are. That way existing construction sites compile with only a parameter meaning clarified, and the values still land in the same slots. Sentinel handling does not change: -1 still means unset for width and height. Every reader of the old field names has to move to the new ones. FilteringDataSource is one of them, and the other callers of MediaChunk still need a look. A test should build a MediaChunk and check that TrackCandidate receives the same time, bitrate, width and height values as before.